The default file name generator keeps one shared date formatter for the year_month_day prefix. That formatter is not thread-safe, so when files are created concurrently the date part of a name can come out garbled or throw. The prefix should stay correct under concurrent use.

DefaultFileNameGeneratorStrategy holds a static DATE_FORMAT built from SimpleDateFormat with the pattern "yyyy_MM_dd". SimpleDateFormat keeps mutable internal state, usually a Calendar, while it formats. Any two threads that generate names at the same moment share that one instance, so they can corrupt each other's output. A strategy like this is probably used as a singleton, which makes concurrent calls likely.

I could synchronize around the format call, or create a new SimpleDateFormat on each call, or wrap it in a ThreadLocal. Each of those adds locking or allocation. The class already depends on commons-lang3 for RandomStringUtils, so FastDateFormat from that same library fits: it takes the same pattern and is immutable, so it can stay a static final field. Its format(Date) produces the same string, so the code that calls it probably needs no change, though I still need to check that nothing relies on the DateFormat type, for example a parse call. I'll note the thread-safety in the field's comment. A test should format one fixed date and check the exact "yyyy_MM_dd" output. It should also run many name generations across threads and check that every prefix matches the expected date.